When a product's buy button comes back from a sold-out or disabled state, it keeps the grey background and does not look like the shop's themed add-to-cart button. The CMS colour helper should restore the button to the theme colour with readable white text, so buyers see it as available again.

Right now CmsColor can style a secondary Button: it sets backgroundTintList to white and uses highlightColor for the text. Nothing in it styles the primary add-to-cart button. Elsewhere, AppCompatTintUtil hands out GradientDrawable backgrounds for the sold-out (dark grey) and disabled (light grey) states. Those replace the view's background outright, so tinting alone is not enough to bring the theme back. I want a helper that assigns a fresh ColorDrawable of highlightColor as the background and sets the text to white.

The parameter should be a TextView rather than a Button. The buy control may be a plain TextView, and Button is a subclass, so both still fit. I'm choosing a background drawable over backgroundTintList because the grey drawables have to be fully replaced. The call sites that currently switch to sold-out or disabled probably need to call this helper when the button becomes purchasable again. That code still needs a look. A test should pin down that after a sold-out background is applied, calling the helper leaves a ColorDrawable of highlightColor with white text.